The alarm services and receivers have dead and noisy code. One example is a SimpleDateFormat that is created in NetOffAlarmService.startAlarm and then never used. Another is an awkwardly named bundle1 local. These make the code harder to read and produce unused-import warnings. The cleanup should keep behaviour exactly the same.

In NetOffAlarmService, startAlarm builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never reads it. The only thing that needs the java.text.SimpleDateFormat import is that dead local. startScreenService names its Bundle bundle1, although no other bundle exists in that scope. I'm dropping the unused formatter and its import, and renaming the local to bundle. The extras stay the same ("key" → "value"), and the screenService null check and startService call are untouched.

The same pattern shows up elsewhere. AlarmService's GetAlarmTimeThread has an unused formatter. MyReceiver has an unused DecimalFormat and its import. BootBroadcastReceiver fetches a second context when _context already serves. SetAlarmService assigns throwaway log strings. I'm cleaning these in the same pass, so no functional change is intended anywhere. No new test is needed; the existing flows should behave the same. I still need to confirm the project builds with no leftover references to the removed locals.